The photo-selection grid adapter sizes its three-column cells with a dp-to-px helper from an lrcview library, which is a lyrics-view widget. That coupling is wrong for this photo feature. The cell sizing should rely on the project's own common utilities and still produce the same square cells.

SelectPhotoListAdapter sets itemSize once, as a field initializer. It takes the screen width from ScreenUtil.getScreenSize on the context cast to Activity. It subtracts two 3dp gutters, converted with DisplayUtil.dp2px from com.lg.lrcview_master, and divides by three. That value is probably handed to the new SelectPhotoItemViewHolder, which sets square RecyclerView.LayoutParams of that size. The only problem is where the conversion helper comes from. Pulling a lyrics-view library into the photo picker only for dp conversion is an odd dependency. The common module already has DensityUtil.dipToPx, and ScreenUtil is imported from that same module.

I'll swap the import and the call, keeping the arithmetic and the 3.0F value exactly as they are. I still need to confirm that dipToPx takes (float, Context) in that order and rounds much like dp2px, so the cell width doesn't shift by a pixel. Any test should pin down that three cells plus two gutters still fit within the screen width.